The duration formatting and parsing code in DurationFormat works, but parts of it are hard to follow. The local names `stage1`, `stage2` and `times` say nothing about what they hold, and `parseScaled` stores a value in a temporary only to return it. I want these spots cleaned up so the next person reading the code can see the intent at a glance. Formatting and parsing must behave exactly as they do now.

This is a readability pass with no change in behaviour. In the formatting loop, each unit's remainder `t` is written into `cache` when either of two booleans holds. The first holds when `forEditing` is set or `t` is non-zero. The second holds when `position == 0` and `i <= 0`, meaning nothing has been emitted yet and we are at the last unit. The comment already says the second is the fallback. So I'll rename them `showUnit` and `lastResort` and leave both expressions as they are. In the parse loop, `times` holds the index into `values` that a matched number goes to. That index is either the matched suffix's position in `suffixes` or the running `total`. `slot` describes that better than `times`, which reads like a count or multiplier. In `parseScaled`, returning `Integer.parseInt(text) * multiplier` directly gives the same result, overflow included.

Nothing else changes. I keep the suffix lookup, the `slot < 0` fallback to `total`, `total = slot + 1`, and the clamp to between 0 and 59. The `NumberFormatException` fallback path in `parseScaled` stays as well. All the renames are locals, so no callers are affected. To guard the refactor, tests should cover the following. Formatting a zero duration should still print only the last unit. Formatting with `forEditing` should print every unit. Parsing with explicit suffixes, suffixes in mixed case, blank suffixes and unknown suffixes should fill the same `values` slots as before, and out-of-range numbers should still clamp.